The Dagger injector module classes (the TargetClassesModule_C… family) are formatted inconsistently with the rest of the Java code. They have dangling annotation parens, empty bodies split across lines, and signatures that run past the line limit. They should follow the project's standard Java style so they read cleanly and formatting checks stop flagging them.

Each of these modules has the same shape. It is a @Module annotation naming one subcomponent and has a private constructor. It has a @Binds @IntoMap method and a nested @Subcomponent interface extending AndroidInjector with its own Factory. The trouble is purely layout. The `subcomponents =` argument sits alone with a closing paren on its own line, and empty constructor and Factory bodies take two lines each. In this file the CommunityFilterActivitySubcomponent declaration with its `extends AndroidInjector<CommunityFilterActivity>` clause is too long for one line.

I'm applying the standard formatter's output rather than hand-tweaking, so every module comes out the same. Empty bodies collapse to `{}`. Short module annotations fit on one line, but this file's class name is long, so `subcomponents =` wraps with a continuation indent before the value. The extends clause also moves to its own continuation line. Nothing semantic changes: annotations, bindings and type arguments stay as they are. The proper check is that the code still compiles and the Dagger graph builds, plus a formatter check run over these files to pin the style.